The address picker does not match the city list adapter it uses. It registers for item taps, receives picks and refreshes the province, city, area and street lists through names the adapter does not offer, so the picker cannot be built or used. The picker should work with the adapter as it is now. Picking a province, city or area should still clear every deeper list and name and load the next level. The top level should still load when the picker is constructed, so users can pick an address again.

Right now AddressPickerView builds four CityListAdapter instances, one each for provinces, cities, areas and streets. It registers itself with each through setPositionCallback, handles taps in onItemSelected(CityListBean.CityData, int), and refreshes lists with notifyDataChanged. The adapter's contract has moved on. Registration is now setListener, the tap callback is onPosition with the same data-and-position arguments, and a list refresh is the standard notifyDataSetChanged. The picker therefore calls methods that do not exist and overrides one that is not declared. Other screens are out of step with their collaborators in the same way, for example OrderFragment with ChoiceStoreDialog's listener.

I could add the old names back to the adapter as thin aliases. That would leave two vocabularies for the same thing, and every other caller would keep drifting. I would rather bring the picker in line with the adapter's current API and leave the logic untouched. The switch on currentLevel stays as it is. A province pick sets cityTv to "请选择", calls loadRegions(1, data.id), clears the city, area and street lists, and blanks the deeper names. A city pick does the same from the area level down, and an area pick clears only the street list. currentLevel still advances only when the child request returns data. Each cleared list is refreshed right after it is emptied, and the province list is refreshed before recyclerView.setAdapter(provinceAdapter). notifyDataSetChanged redraws the whole list, which is fine here because each list is fully cleared or fully replaced.

I still need to check that the interface in the class's implements clause is the one that declares onPosition. I also need to check that the @Override compiles against it, and that no other caller of CityListAdapter uses the old names.

A test should pin down the following. Construction requests level 0 with parent "1". A province pick triggers loadRegions(1, id), empties the city, area and street lists, and resets the city, area and street names. A city pick leaves the province name alone while clearing everything deeper. The adapters are told to refresh after each list is cleared.